A few local variable names in the configuration manager mislead the reader. The list that keeps only games played at least a minimum number of times is called `recentlyPlayed`, its loop variable is the opaque `s`, and the merged game list is named `games2`. I want names that say what each value holds, so the most-played ranking and the merging are easier to follow, with no change in behaviour.

In the most-played computation, `counts` maps each game id to how often it appears in `statistics.gamesPlayed`. The next value filters that list down to ids whose count is at least `MINIMUM_NUMBER_OF_GAMEPLAYS_FOR_MOST_PLAYED_GAMES_LIST`. Calling it `recentlyPlayed` suggests a recency filter, which is wrong, because the filter is on frequency. Recency only comes in afterwards through the index weighting in `forEachIndexed`. I'll rename it `frequentPlays` and rename the lambda parameter `s` to `gameId`, since it is used as the key into `scores`. In the merge function, `games2` is the list of games taken from `mergedGames`, next to `colors`. I'll call it `items` so the pair passed to `Instructions` reads clearly.

These are purely local renames. The scoring arithmetic, the duplicate filtering through `seenGameIds.add`, and the `Instructions` constructor arguments all stay exactly as they are. I only need to make sure each name is replaced at every use within its scope. No new test is needed. The existing tests for the most-played ordering and the merging, if there are any, should pass unchanged.